Closing or iconifying a task button fails when the task has no internal frame. This happens for tasks run as threads and for application tasks whose class could not be loaded. Such buttons should close and iconify cleanly, with only the button removed. Separately, when a task is activated and its frame is shown again, the related menu item should become enabled.

Right now closeTask disposes navigationArea and removes it from the working area without any check, and only then calls t.removeTask(this). The comment says closeTask needs navigationArea to be set. For thread tasks, and for application tasks whose class failed to load, navigationArea is null, so the dispose call throws before the button is removed. iconify has the same fault: it calls getInternalFrame().isVisible() directly. I'll guard both places with a null check instead of inventing a placeholder frame, because a dummy frame would show up in the working area for tasks that never had one. In closeTask, dispose and removeFrame go inside the guard and removeTask stays outside it, so the button always goes away. I'll also update the comment to name both cases where the frame is null.

In activate, after navigationArea is made visible, I'll enable getJMenuItem2(). It probably matters that the item isn't left disabled after an earlier state change. I still need to check what that item does and where it gets disabled.

Tests should check three things. closeTask on a button with a null frame removes the button and throws nothing. iconify on such a button does nothing. Activating a frame task enables the menu item.